On the free-recruitment settings screen, when a round is already running and the user saves a new round, the only path that stores the new settings seems to be cancelling ("作废") the running round. Users should also be able to choose "不作废": the running round stays untouched and keeps its remaining places (for example "剩余名额：5/5人"), while the newly chosen settings, such as the number of places, are saved for the next round. This matters because organisers often want to prepare the next round without ending the one people are already joining.

The existing test for a running round only covers the cancel path. It picks a round, taps rightActionView to save, chooses "作废" in the confirmation, and then checks that is_free is stored and that free_start_time lies after the current time. The other path, declining to cancel, is not exercised. I need the "不作废" choice to persist the new settings, at least free_number, without touching the running round. When the screen is reopened, sixthLabel must still show the running round's own places rather than the pending value. I still need to check how the settings route and the activity handle that button and what they write.

For the test, I extend the running-round case so that it first chooses "不作废". It then asserts that free_number in the settings is "3", reopens caldeRenSetting through route, and asserts that sixthLabel still reads "剩余名额：5/5人". After that it runs the existing cancel flow, so one test pins both outcomes. I rename it to say the round is kept or replaced. Because both flows need a distinct place count to tell the pending value apart from the running round's 5, I move the number selection into pickRound. It sets the wheelView to item 2, which gives 3 places, so the picked round is always "a round of 3 places", and the doc comment says so. The first test then drops its own numberLayout steps; it still expects thirdLabel to read "3人", which now comes from pickRound.

One detail to keep right is that pickRound must confirm the end-date wheel with tvSure before it opens numberLayout. Otherwise the number picker may open over an unconfirmed dialog, and last() could grab the wrong view. The idle(500) after each dialog choice gives the save time to land before the settings map is read.